The species records screen uses local names that mislead anyone reading it. The line-weight setting read from the `lineweight_id` column is called `weightId`, which sits right beside the fish's actual `weight` and is easy to confuse with it. The recorded fight duration is called `timeId` although it is a duration, not an id. The fully built submit URL is held in a variable called `response`. I want these names to say what the values are, with no change in behaviour, so the record-submission and photo code is safer to maintain.

In several places this activity reads the same record fields from `mCursor`: the submit handler, the item click handler, and the two context-menu branches for taking or sending a photo. Each place reads `lineweight_id` into an int named `weightId`. In the submit path that value then feeds the signed raw string and the `i3` query parameter. The float `weight` goes through `DECFMT_WEIGHT` for both the signature and the `l` parameter. Having `weight` and `weightId` side by side in the same string concatenation invites someone to swap them, and that would silently change the signature.

The `fighttime` column is read into a long named `timeId` and passed through `takePhotoOnly`, `sendPhoto` and `takePhoto`, and through the `FishDisplayActionListener` callbacks. In `takePhoto` it ends up in `Global.formatSeconds`, and -1 means no time was recorded. The item click handler already reads the same column into `fightTime`, so the two paths disagree on what to call one value. Separately, the string passed to `AsyncHttpRequest` is named `response` even though it is the request URL; the reply arrives later in the `Handler`.

I'll rename `weightId` to `lineWeightId`, `timeId` to `fightTime`, and `response` to `requestUrl`. `lineWeightId` matches the column and the `Global.getLineWeightText` call it feeds. `fightTime` matches the name the click handler already uses, and the helper parameters will carry the same name. A smaller rename such as `lineId` would still be vague, and restructuring the repeated cursor reads into a shared helper would widen the change beyond naming. I'm keeping this purely a rename, in line with the naming cleanup going on in other classes. `caughtDate` still comes from `fightlength_id`. That pairing is unclear to me, but changing it isn't a rename, so it stays outside this change.

The main hazard is the signature. The order and formatting of `rawString` must not move at all. The comment above it says any reorder or reformat changes the signature for the same catch. So only the identifier is swapped, and the field order and separators stay exactly as they are. The same goes for the query keys (`i3`, `d`, `q` and the rest) and the hardcoded `v` value. The -1 sentinel check in `takePhoto` keeps the same comparison; only the variable and its comment get the new name.

The `FishDisplayActionListener` inner class implements `FishDisplayDialog.FishDisplayActionListener`. Java doesn't require parameter names to match the interface, so renaming them here compiles regardless. The interface declaration and the dialog that calls it probably still use `timeId`, and they need a look so the names line up across files. All call sites of `takePhotoOnly`, `sendPhoto` and `takePhoto` are private to this class, so their parameter renames stay local.

Since nothing observable should change, a test should pin down that behaviour stays the same. For a fixed cursor row, the signed raw string and the full request URL should be byte-for-byte what they were before. The line-weight text shown in the dialog and drawn on the photo should be unchanged. A fight time of -1 should still produce an empty time label on the photo, and a real value should still render through `formatSeconds`. Beyond that, a clean compile and a search for leftover `weightId` and `timeId` references in this class will confirm that nothing was missed.